The calculator engine keeps its own copy of the history database setup: file name, version, table schema and upgrade behaviour. It duplicates what the content provider defines, and the two can drift apart. Results the engine records should be exactly what outside readers get through the provider, from one shared definition of the database.

Right now Evaluator builds an anonymous SQLiteOpenHelper on "calculator_history.db" at version 1. Its onCreate makes calcinfotable with _id and calcinfo columns, and its onUpgrade drops that table and recreates it. A comment says it mirrors CalculatorProvider.DatabaseHelper. That mirroring is the weak point. If the provider changes its version, schema or name, the engine keeps writing to a database whose layout the provider no longer expects, and nothing flags the mismatch. The clean fix is to have the engine construct CalculatorProvider.DatabaseHelper with the application context. The SQLiteDatabase import then becomes unused and goes away. I also need to check that DatabaseHelper has a constructor taking only a Context and that it can be reached from the engine's package, so it may need widening.

A test through the ContentResolver should pin this down. It resets the Evaluator singleton via reflection, enters 6×7 and shows the result. It then expects the provider's table to list exactly "1:6×7=42", and resets the singleton again so other tests aren't affected.